The "my coupons" screen tests check less than they should. They press buttons in a way that also works on views a user could never touch, such as hidden, disabled or zero-size views, so a broken screen can still pass. Nothing checks the page title. The test for a user with no saved coupons expects an empty "no data" state. Against the real screen it should expect that the hot-recommendation section is still shown. The tests should act the way a user does and describe what the user actually sees when nothing is saved.

Today the coupon list test reaches the screen from the Me tab and waits for the adapter to fill. It then clicks a saved coupon, a hot goods row and the delete button on the long-press mask, all with performClick. performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled or laid out with a size. The delete case shows the risk best: the mask only appears after a long press, yet a plain performClick on tv_delete would still fire even if the mask never became visible. So the test can pass while the user sees nothing to tap.

I want every user-facing press to go through one shared tap helper on Screens. It first idles the main looper so pending layout and posted work have run. Then it refuses a view that is not shown, not enabled or has no size. The other screen tests in the Me tab area are moving to the same helper. Using it here too means every test reports a missing or hidden control the same way. The long press that opens the mask stays as performLongClick, because the helper only covers taps. The mask's visibility is already asserted just before the delete tap, so the new check there repeats what the test already expects.

I also want the title pinned. An assertion that Screens.title(coupons) equals "我的优惠券" catches the screen opening with the wrong or a missing header. The feedback, settings and nickname screens get the same kind of check.

The bigger fix is the no-coupons test. It currently waits for MeTab.status to report DataStatusView.LoadState.NO_DATA and asserts the adapter is empty. But the list is built from the CouponList response, and that response carries hotData next to the saved coupons. The first test already shows that after deleting a coupon the list is one coupon, the separator and six hot goods. So for a brand-new user, the list should probably be the separator followed by the six hot goods, not an empty page.

I am renaming the test to nothingSavedShowsOnlyTheHotGoods. It waits for the adapter to have items and asserts a count of 1 + 6. It checks that row 0 is a TextView whose text is the coupon_hot_recommend string, and that no status view is reported, using assertNull on MeTab.status. That last assertion is the one that matters most. It stops the screen from both showing an empty-state overlay and listing the hot goods underneath it. The DataStatusView import is no longer needed here, and assertNull has to be imported.

One thing still needs a look. The hard-coded six relies on the test backend always returning six hot goods. The first test relies on the same count, so both tests stay consistent. If the backend's hot list size ever changes, both assertions have to change together. It also assumes the separator row is a bare TextView rather than a wrapper layout. If that layout changes, the cast in the empty-list assertion has to follow, as it does in the feedback test, where the chip text is now read through rtv_text.